Editor tabs and the document names used by the driver commands currently show the full file name with its extension, such as "letter.odt" or "welcome.txt". The extension should be dropped so a document appears and is addressed by its base name ("letter", "welcome"), which is cleaner and closer to what users expect. Saving must still propose a file name that has the proper extension.

SEditorDocument.getName returns the file name from the URI path, extension included. For a new document it builds the untitled prefix plus "." plus the default extension. That name flows into the editor list, the tab labels, and the name-based commands the test drivers use ("close letter.odt", "save <name>"). I want getName to return the base name. For an existing file I strip everything from the last dot, but only when that dot is past position 0, so a dotfile like ".profile" keeps its name. A new document returns only the prefix. Other code that relied on the extension has to be found. getProposedPath in SEditorAbstractView builds the save-as path from getName, so it now has to append "." plus getFormat, or saved files would lose their extension.

In this test, the editors list match becomes "true letter - ", pinning the name followed by the separator rather than "letter.odt". The close command uses "letter", and the save question only needs to mention "letter". The tests for addins, launchers and toolbars, and LaunchersDriver's wait condition, need the same change to the bare name.